The AsyncTask's completion handlers in SplashActivity name their parameter inconsistently. onInsertDone calls its value `error`, though the task returns a general result string, and onPostExecute uses a bare `o`. Readers may think the value only ever carries an error. The handlers should use a name that reflects what the value actually is, with no change in behaviour.

Right now the inner task's onPostExecute(Object o) casts its argument to String and hands it to onInsertDone(String error). That method passes it on to super.onPostExecute and then branches on `category` ("mangalsutra" and the others). Inside the branches the string is never read as an error. Calling it `error` suggests a contract the code doesn't have, and `o` tells the reader nothing. I'll rename both parameters to `result`, which matches AsyncTask's own naming for what doInBackground returns.

This is a pure rename. The cast, the super call and the category checks all stay the same. Other activities are being tidied in the same pass, for example the dropped findViewById casts and the `sentToSettings` rename, so this fits that cleanup. I'll check that nothing else in the task refers to the old parameter names. There's no behaviour to test; it only needs to compile and give the same splash flow per category.